The place-lookup driver and the code around it are written against reactive types and operators with unclear names (u_2, v_2, and calls like e, v, p, o). That makes the code hard to read and review, and hard to connect with code that already uses standard RxJava 2. I want these drivers and their interfaces to expose and use the standard RxJava 2 types, Single and SingleEmitter, with the usual operator names. Lookups, threading (work on io, results on ui) and the "Unknown" fallback for reverse geocoding must behave exactly as they do now.

Right now every public method in GooglePlacesDriver builds a u_2. It calls u_2.e with a lambda that hands the emitter to a callback-based GoogleAPIWrapper helper, then chains .v(schedulersProvider.io) and .p(schedulersProvider.ui). The class comment says each call passes io and then ui, so v is probably subscribeOn and p is probably observeOn. reverseGeoCode chains .o twice on the result of findNearbyLocation, once to turn an empty list into an AddressSuggestion named "Unknown" and once to call toNeoAddress, so o acts as a map. The private helpers fetchPlaceByID, getGoogleReverseGeocode, getNearbyPlaces, getPlaceAutocomplete and getAutoPredictions all take a v_2 emitter, which behaves like a single-value emitter.

Behaviour is not the problem. The problem is that these names say nothing about what they do. Anyone reading the code has to infer from usage what e, v, p and o mean. The PlacesDriver interface leaks u_2 to every caller, so the confusion spreads through the module. BookMyRideChoreographer, for example, calls .y() on a u_2 inside a flatMap over an Observable, which is probably a conversion to Observable.

I will map each type and operator one-to-one onto RxJava 2. u_2 becomes Single, v_2 becomes SingleEmitter, e becomes create, v becomes subscribeOn, p becomes observeOn, and o becomes map. I could instead add adapter or extension functions so the old names still read clearly, but that keeps two vocabularies in place and only hides the problem. A straight replacement keeps the order of operators and the scheduler arguments identical, so behaviour should not change. The one thing I have to confirm is that each old operator really matches the standard one I map it to.

A few edge cases need care. findNearbyLocation catches synchronous exceptions thrown while starting the request, and its comment says they become an error on the emitter unless the emitter is already disposed. That disposed check has to map to SingleEmitter's own disposal query, so a late exception does not reach a subscriber that has already gone away. getGoogleReverseGeocode is documented to emit exactly one Address, with missing text fields turned into empty strings. The nearby list therefore normally has one element, and the "Unknown" branch in reverseGeoCode only applies when the list is empty. The keyword handling in getPlaceAutocomplete, where spaces become '+' while analytics get the original keyword, is unaffected by the swap.

This cannot be done in one file. PlacesDriver has to return Single from search, fetchAddress, reverseGeoCode and findNearby, or the overrides will not compile. LegacyServiceabilityDriver uses the same e/v/p pattern with a v_2 callback and needs the same treatment. In BookMyRideChoreographer, .y() becomes toObservable(), and its other unclear references need replacing: the subject factory, the disposables, the schedulers and the logger. SamplingRepo's interface uses l_2 and u_2, which probably map to Observable and Single. Every implementer and caller of these interfaces still needs a look so nothing keeps referring to the old types.

Tests should use a SchedulersProvider backed by trampoline or test schedulers. For each driver method they should check that the Single emits the value or error delivered through the wrapper callback. For reverseGeoCode they should check that an empty nearby list produces a NeoAddress built from the "Unknown" suggestion at the given location, and that a non-empty list uses its first element. A test should also check that a synchronous exception in findNearbyLocation surfaces as onError when a subscriber is present. Finally, isServiceable should still emit the boolean from the serviceability callback.